On Android 13 and later, turning on the daily reminder switch without notification permission asks for the permission, but granting it does nothing. The daily alarm only gets scheduled if the user toggles the switch again. Granting the permission from that prompt should schedule the repeating daily alarm right away, so the reminder the user just enabled actually fires.

In ReminderFragment, checking the daily switch on TIRAMISU or newer first looks at POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions on the host activity with request code 49374 and stops there. The existing comment admits that a grant from this request sets nothing until the switch is toggled again. Because the request goes through the activity, the fragment's onRequestPermissionsResult is probably never reached. I'll switch to the fragment's own requestPermissions so the result comes back to the fragment. Then I'll handle code 49374 there and set the daily alarm when the result is PERMISSION_GRANTED, the same way the already-granted branch does. I also need to update the comment and drop the now-unused ActivityCompat import. A denial should leave things as they are today. Whether the switch state needs reverting on denial still needs a look.

The test signs in and opens the reminder screen. It checks swDaily and asserts that the last requested permission is exactly POST_NOTIFICATIONS. It then feeds a granted result into the activity's onRequestPermissionsResult and expects the next scheduled alarm to repeat at AlarmManager.INTERVAL_DAY. That pins down that the activity forwards the result to the fragment and that the alarm interval is one day.